The tip dialog loses its text when the system re-creates it, for example after a rotation or when the app comes back from the background. The button text, title, content and checkbox label come back empty. The caller's OK label also does not appear to reach the OK button. The dialog should show the same texts after re-creation, and a supplied OK label should be used.

Right now `newInstance` builds the dialog and writes `buttonText`, `title`, `content`, `checkboxText` and `okText` straight into instance fields. When the framework re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Those fields start out null, so the dialog renders blank. I'll put the five strings into a Bundle with `setArguments` in `newInstance`. Then I'll read them back in the creation callback `a(Bundle)`, right after the preferences are fetched and before the view is built. I could save them in onSaveInstanceState instead, but arguments are the standard route and survive re-creation with no extra code. The same mistake exists with the `url` in BrowserFragment, so I'll fix that the same way.

While I'm here: the setup of the view around `tip_dialog_fragment_ok` only wires the click listener and never applies `okText`. I'll set the button text when `okText` is non-null. When it is null, the layout's default label stays. Null values for the other keys come back as null from `getString`, which matches the current field behaviour. One risk is that `getArguments()` is null if anything builds this fragment without going through `newInstance`. I should check that every caller uses the factory. A test should create the dialog, force re-creation through the FragmentManager, and check that title, content and checkbox text survive and that the OK button shows the supplied label.